In the race list, a row can show the wrong colour or a missing flag. When the "No races" row (null status) reuses a recycled view, the race name keeps whatever colour the previous row had, possibly the in-progress colour. A race whose country has no matching drawable shows no flag at all. Every row should look consistent: null status in black, and unknown countries with the default flag.

Right now getView sets the race name colour only when getStatus() is non-null: "inprogress" gets R.color.inprogress, anything else gets black. A null status skips both branches. Because the adapter reuses convertView, such a row inherits the previous row's text colour. The fix is to fold the null check into the in-progress condition so that every other case, null included, sets black. That way the colour is always set and never left over. For the flag, getIdentifier returns 0 when no drawable matches the country name. Passing 0 to setImageResource leaves the ImageView empty. For real races (raceID != -1) I fall back to R.drawable.def when res is 0. The -1 placeholder row keeps R.drawable.mygame.

Someone still needs to check that R.drawable.def exists in the resources. A test should show a recycled in-progress row followed by a null-status row and confirm the name comes out black. It should also check that a country string with no drawable shows the default flag.